Two pieces of the editor shell's widget behaviour have no test coverage. On the image button bar, a line break (made by double-clicking a separator) should move the buttons after it onto a row of their own, and the bar should grow in height by exactly one row. In a tab pane, closing the last remaining tab should remove it cleanly, even though no tab is then left selected to report to the help agent. Both are easy to break without anyone noticing, so each should be pinned by a test alongside the other shell tests.

The shell tests already drive menus, popups, layouts and completion, but nothing checks the button bar or the card panel directly. NCMenuImageBar takes buttons through addButton with a JWMenuItem and an image, and setSepIndex marks where a line break falls. NCCardPanel adds and removes tabs by name through addClient and remClient and reports its size through getTabCount. I want one test for each behaviour, built from these existing calls, with no change to production code.

For the bar, I add three buttons with 16-pixel images and put a line break after the first, so at least one button lands on the second row. I don't compare against a fixed pixel height, because borders and insets would make that brittle. Instead I record the preferred height with one row, set the break, and expect it to grow by 24: the 16-pixel image plus the 8-pixel gap. The bar probably lays out against its parent's width, so I put it in a null-layout JPanel sized 400 by 100. That is wide enough that the three buttons fit on one row before the break, so any growth comes from the break alone and not from wrapping.

For the tab pane, the edge case is removing the only tab. Afterwards nothing is selected, so whatever tells the help agent about the selected tab has to cope with having none rather than failing. I add a single client, call remClient on the event thread through invokeAndWait because that is where the listeners fire, and assert the tab count is zero. If the removal throws, invokeAndWait throws an InvocationTargetException wrapping it and the test fails, so this also covers the no-selection path. A second tab would hide exactly that case, so the test deliberately uses just one.